Several bottom sheets and the product list screen gate features on Android versions using bare API numbers such as 27 and 23. These are hard to read and easy to get wrong. Express these checks with named Android version codes instead, without changing when each branch runs.

In TransfertQRBottomSheet the onCreateView-style setup calls Utils.setWhiteNavigationBar(getDialog()) only when Build.VERSION.SDK_INT is at least 27. The literal hides its meaning. The same check appears in SuccesBottomSheet, PermissionBottomSheet, List_countryBottomSheet and SuccesBottomSheetOffer, and their comments already say "API level 27". ProductListActivity compares against 23 to choose between the getColor overload that takes a theme and the one that does not. I replace 27 with Build.VERSION_CODES.O_MR1 and 23 with Build.VERSION_CODES.M. Both constants are compile-time values equal to those numbers, so the behaviour stays exactly the same. The comparison stays >=, so level 27 itself still gets the white bar.

I could add a helper such as an isAtLeastO_MR1 method in Utils. Using the framework constants directly is smaller and matches what lint expects. Every file with these literals should change together so the codebase stays consistent. No new test is needed, though the existing behaviour on devices at API 26 and 27 should stay the same.